Two checks in the older orders test read dialog text awkwardly. They look the text view up on the dialog first, then hand that view back to the shared text reader together with the same id. Two imports are also no longer used. I want these reads to go through the dialog's whole window, the same way the other older-app tests read screens, and I want the unused imports gone, so the suite stays consistent and easy to follow.

In `confirm` and in the loading-dialog check, the test calls `d.findViewById(R.id.dialog_text)` and `loading.findViewById(R.id.loadingText)`. It then passes the resulting view, plus the same id, to the shared `text(root, id)` helper. The helper probably does its own lookup under the root it is given, so this only works because a view can find itself by its own id. If the id were missing from the dialog, the helper would get a null root and fail with a bare exception instead of a clear message naming the missing view. The new helper tests already pass `getWindow().getDecorView()` as the root. I'll do the same here, using `d.getWindow().getDecorView()` and `loading.getWindow().getDecorView()`, so the helper owns the lookup.

I considered keeping the inner lookup and passing the view straight to a TextView cast. That would spread a second reading style across the suite, so I'm not doing it. Clicking `dialog_sure` still goes through `d.findViewById`, because that is a click, not a text read. The `TextView` and `Arrays` imports are unused in this file, so I'm dropping them. The assertions themselves are unchanged: the confirm question string, `loading_tip`, and the loading dialog showing and then closing once code 555 appears. Rerunning the test should show the same results.